Several classes carry needless verbosity that IDE inspections flag: fully qualified type names where a simple name would do, redundant casts, and needless wrapper or String construction. In the web service client class, the Axis stub type and java.lang.Integer are spelled out in full in several places, which makes the setup code hard to read. Clean these up so the code reads naturally and the warnings go away, with no change in runtime behaviour.

The web service client declares its `stub` field as `org.apache.axis.client.Stub`. It writes that full name again for `ENDPOINT_ADDRESS_PROPERTY` both in the configuration path and in `setEndpoint`. It also builds the timeout default as `new java.lang.Integer(0)`. None of that qualification adds meaning. `java.lang` is always in scope, and the stub type is the only `Stub` this class works with. So I want to refer to it as plain `Stub` throughout.

Dropping the qualifier only compiles if `org.apache.axis.client.Stub` is imported. The import block ends just above the class, and I need to check it and add the import if it is missing. I also need to confirm that no other `Stub` type is imported or in the same package, because that would make the simple name ambiguous. For `Integer`, I keep `new Integer(0)` and only drop the package prefix. Switching to a literal or `valueOf` would be a separate decision, and this pass is purely cosmetic. The endpoint property set on the stub, the username, password and timeout wiring, and the null check on `stub` all stay as they are.

The same tidy-up goes through the related classes. It drops redundant `(String) null` and `(SOAPElement)` casts and unnecessary `new String(...)` and `new Long(...)` wrapping, and replaces a fully qualified `QName` with its simple name. For the `listFiles(null)` calls, I should confirm no other single-argument overload makes the bare null ambiguous. Otherwise a clean compile is the main check. Existing tests that configure the client with an endpoint and timeout should still pass unchanged.